In the jetton index helpers, the local variable that holds the two-decimal formatted text is named `str` in `roundValue`, `formatPrice` and `roundToTwoDecimals`. The name says nothing about what the value is and reads like a type. It should be renamed to something descriptive so the code is easier to follow. Behaviour must stay exactly as it is.

Each of these three helpers calls `BigDecimalUtil.format(value, "0.00")` and stores the result in a local named `str`. Two of them, `roundValue` and `roundToTwoDecimals`, parse that result back with `toDoubleOrNull`, fall back to 0.0 when it is null or unparsable, and convert to Float. `formatPrice` passes the result to `formatOrDash`. The generic name hides the fact that the value is the formatted output, and that fact is what the null-handling comment and the fallback logic depend on. I'm renaming it to `formatted` in all three places so the helpers read alike. A more sweeping cleanup, such as merging the two nearly identical Float-rounding helpers, would change the API surface, so I'm leaving that out.

This is a pure local rename. No signatures, formats or fallbacks change, so callers are unaffected. Other files in this change probably apply the same rename, and they still need a look for consistency. I don't need a new test. Existing checks on the null and unparsable fallback to 0 and on the dash output should keep passing unchanged.